The Mypage-tab test helpers live in CertificationTest. DeviceChangeTest and other suites borrow them from there, so one feature's test class doubles as a shared utility. The helper that opens the Mypage grid should sit with the Mypage tests. The tap-a-menu-item helper should be available to every test, so that unrelated suites stop depending on CertificationTest internals.

Right now CertificationTest holds two static helpers. mypage(Activity) dispatches window focus to the decor view, clicks the third tab of the indicator, and returns the grid. menu(grid, position) performs an item click and then idles the main looper for a second, because the menu only accepts taps again after that delay. DeviceChangeTest imports both statically from CertificationTest. That couples two unrelated jobs and blocks the certification test from being reshaped freely.

I'm moving mypage into MypageTest, since it is about the Mypage tab. The tap helper goes to a shared place under the name pick. DeviceChangeTest calls pick unqualified and imports nothing new for it, so pick probably belongs in MadboxTestBase, which both test classes extend. That still needs a check. The one-second idle after the click has to carry over, or the second tap in certifyFromTheProfileMenu gets swallowed. CertificationTest then drops its now-unused imports: Activity, ViewGroup, Duration. Behaviour stays the same, so the existing tests, unchanged in substance, are the check.